The date timetable puts sessions in the wrong room columns. Rooms are numbered 1, 2, 3, 4, 17, 18, but columns only match items whose room number equals the room's position in the list. Moving to another day also stacks a second set of room headers on the first. The grid's height is also off. Each day should show one header per room, with every session in its own room's column.

In view_create, CalenderActivity counts roomid up by one per room and matches ScheduleItem.mRoomNo against that counter. The code's own comment admits this depends on the database numbering rooms 1..n in list order. With room numbers 17 and 18, those rooms' sessions never match. view_reflesh only clears carender_main, so linearlayout_carendert_feild keeps the old headers, and the next call to view_create adds more on top. I'll set roomid from room.mRoomId so matching is by the room's own number. I won't try to renumber or reorder the rooms, because that would still be fragile. I'll also clear the header layout in view_reflesh. Separately, the FrameLayout height is set to main_height alone. It should be time_height * main_height, the height of the hour rows.

The same counter bug and the same missing header clear are in CalendarZoomActivity and CalendarZoomActivity_old, so I'll fix them the same way. A test should load sample rooms with a gap in numbering, open each of the three screens on the first date, and step forward day by day. On each day it should check the title, exactly one header and one column per room, and each session's box in its own room's column.